When a query contains spaces, the "q" parameter on the request currently encodes each space as "+", form-style, so the server may not read the query as typed. The query should be percent-encoded as a URL component, so "a b" arrives as "a%20b".

Right now, before the query runs, the handler puts the query onto the block's NetworkRequestInfo as "q", encoded with URLEncoder.encode(query, "utf-8"). That is form encoding, so a space becomes "+", and the try/catch for UnsupportedEncodingException only exists to log through AlradexLog in a case that can't really happen with "utf-8". Android's Uri.encode percent-encodes, using UTF-8, and turns a space into "%20". That is what the request needs. It also throws no checked exception, so the catch goes away, and so do the URLEncoder and UnsupportedEncodingException imports. I need to make sure Uri is already imported in this file. The comment about "a b" gets updated to match.

One difference to keep in mind: Uri.encode leaves some characters unescaped that URLEncoder escapes, such as '~' and some other punctuation. The comment says a filter's value is encoded the same way. I should check that the filter code really does use the same encoding, otherwise the two drift apart. "q_fields" is still put without encoding, as before. A test should confirm that a query like "a b" is stored as "a%20b", and that non-ASCII text comes out as percent-encoded UTF-8.